The display ad entry points use parameter names that read badly and break Java conventions. A parameter named `PBDisplayAdNotifier` shadows its own type, and `AdMobId` and `reQuest` are oddly cased. The Javadoc repeats these names. Callers and IDE hints see them, so the names should become conventional lowerCamelCase, with no change in behavior.

Right now `PBDisplayAd.getDisplayAd` takes a notifier parameter called `PBDisplayAdNotifier`, the same as its type. It also takes `AdMobId` and `reQuest`. It stores the notifier in `displayAdNotifier`, builds the URL from `PBConnectCore.getStartURL()` plus size, name and a non-zero width, and then hands everything to a new `PBDisplayAdView`. A parameter that mirrors its type name makes the body confusing, because `PBDisplayAdNotifier` could mean either the type or the value. The odd casing looks like a typo. I'll rename the parameters to `notifier`, `adMobId` and `request`, and update the `@param` tags to match. The field assignment and the constructor call change along with them. Nothing else in the method moves.

Parameter names aren't part of the Java call signature, so no caller breaks. To keep things consistent, I'll make the same renames in `PBConnect`'s overloads and constructor (`adMobID`, `notifier`, `request`). I'll also fix the `mNotifyFrist` typo in `PBDisplayAdView` while I'm there. A test only needs to confirm that the notifier, AdMob id and request flag still reach the view unchanged and that the request URL is the same.